When a compression, MAC, key exchange, key format or language that is currently the preferred one is removed from the algorithm factory, the factory keeps that name as preferred. Later preference lists can then name an algorithm that is no longer registered, and the first real entry can drop out of the list. Ciphers already fall back to another registered name in this case. The other algorithm kinds should behave the same way: after removing the preferred entry, another remaining entry becomes preferred, or there is none if nothing is left. Lists should only ever contain registered names.

Today the remove methods for compressions, MACs, key exchanges and key formats just delete the key from their maps, and the language remover deletes from its collection. None of them touches the matching preferred field, so `preferredMac` and the others can keep naming something that is gone. Ciphers avoid this through `resetPreferredCipher`, which copies `ciphers.keySet()` into an array and takes element 0, or null when the array is empty. A stale preferred name also reaches `preferFirst`. That method writes `name` into `list[0]` before it searches the rest of the list for the name. If the search runs past the end, the swap is skipped, but the old first entry has already been overwritten. The list then holds an unregistered name and has lost a real one.

I am moving the "first of the set, or null" logic into a static helper that `resetPreferredCipher` and all five remove paths share. Each remove method resets its preferred field only when the removed name equals it. Removing any other name leaves the preference alone. Removing the last entry sets it to null, and `preferFirst` already skips null names. `languages` is passed straight in and is probably a Set; that needs a quick check. Fixing only the removals would still leave `preferFirst` fragile, so I am also moving the `list[0] = name` assignment inside the found branch. When the preferred name is missing from the list, the list stays as it was.

Tests should cover several cases. Removing the preferred MAC, or any other kind, should leave a preferred value that is still registered, or null once the set is empty. Removing a non-preferred name should keep the preference. The generated lists should never include removed names and should never lose an entry. `preferFirst` with a name absent from the list should leave the list unchanged, and with a present name it should swap that name to the front.